The dashboard home tab's fragment now exposes a different set of injected dependencies (secure storage, app preferences, analytics manager, and others). The app component's inject method for it still assigns the old field names, so it no longer matches. It should populate every dependency the current fragment declares, so the dashboard and its click handlers work.

Right now `inject(fragment: DashboardFragment)` in AppComponent assigns nine fields: locationTracker, errorHandler, pushNotificationManager, shareHelper, eventTracker, inAppMessageManager, inAppMessageStore, contentLoader and inAppMessageCoordinator. The rewritten DashboardFragment declares `@Inject lateinit var` fields like secureStorage and appPreferences instead. Its collaborators, such as NewsItemClickCallback, ChallengeClickCallback, the subscription callback and LifecycleDispatchTask, now call `analyticsManager.logEvent`, `analyticsManager.checkHitBoxes` and `appPreferences.isSubscriptionOnboardingFirstDisplay`. The old assignments don't match that, and any field left unassigned would throw on first access.

I'll point the existing providers at the new names, eight of them: secureStorage, appPreferences, marketingCloudManager, rateTheAppHandler, analyticsManager, internetAvailableLiveData, delegateFactory and maintenanceConfigManager. I'm keeping the provider names so the change stays inside this method rather than spreading through the component. I still need to check that each provider's type matches its new field. inAppMessageStoreProvider drops out here, so I should check whether anything else still uses it. A test should inject a DashboardFragment and confirm that every `@Inject` field is initialised afterwards.